The app's URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, and the name UrlRouter should no longer be used. Callers like the store search click handler still use UrlRouter, so they need to move over so every screen keeps navigating the same way.

The store search click listener builds a bundle with sort_type set to "time" and a search_title taken from the store_header_new string resource. It then calls route(mContext, url).openWithExtras(bundle) on UrlRouter.getInstance(). Nothing about that flow needs to change; only the type that owns getInstance() does. Moving to UrlDispatcher and keeping the same singleton access and the same route(...).openWithExtras chain keeps the edit to a plain rename. I'm not keeping an alias or wrapper around UrlRouter, because the goal is one routing name.

Many other listeners call UrlRouter too, using open(), start() and navigate(): the store web view client, order detail dialogs, the vote, about and scan-login listeners, and home navigation. All of them have to switch at the same time, so the old name shouldn't be left anywhere. I still need to check whether stale comments that mention UrlRouter should be updated.

There is no logic here worth a unit test. The checks are that the build compiles with UrlRouter gone and that tapping store search still opens results sorted by time under the expected title.